The next-recurrence lookup in DBActivitiesNextRecurrence hard-codes the length of the date/time part of activity ids as a bare 13 in two places. That value is the same rule the deep-link slug format uses for its date/time part. We want both places to use that one shared definition. Then the recurrence lookup and deep-link parsing cannot drift apart, and readers can see what the number means.

In extractDateInfoBackwardCompatibilityAndSearchNextRecurrence, getRealIdOfActivity is called with a literal 13 to strip the leading date/time characters from the id. A second helper also checks whether the leftover after removing baseId is exactly 13 characters long, and returns null otherwise. Both places encode the same rule about the date/time part of an id. The deep-link slug validator encodes that rule too. Keeping a private copy here means a change in one place could silently break the other.

I'll import the companion constant ACTIVITY_DATE_TIME_INFORMATION_LENGTH from DeepLinkValidatorSlugFormat and use it in both spots. I don't want a new local constant, because the point is a single source of truth. I still need to confirm that the constant's value is 13; if it differs, this is a behaviour change, not a refactor. With that confirmed, behaviour stays the same, including the edge where ids of 13 characters or fewer are kept whole and the exact-length check. The same cleanup is happening for magic request and result codes elsewhere. A test should pin down that an id with exactly that many leftover characters is accepted and one off by one is rejected.